Tests need to simulate a woman's invitation pushes arriving on a man's phone: the voice-invitation ring (13), the voice invitation (21), and the video call (18). Today each test would have to hand-build the pass-through payload and her profile fields. There should be a simple way to build it from her server user record, so these flows can be checked end to end.

The Push test helper already hands payloads to the Getui intent service and returns message ids, but it has nothing that describes a woman's invitation. The new Robolectric test gets the woman as a JsonObject from the backend, with id, nickName, an image object, and possibly a recordVideoUser once her video is uploaded. It has to turn that into the shape the app reads: type, text, userId, and a pushUser carrying id, nickName, imageUrl and, when present, videoUrl. I'll add a static builder that returns the JsonObject rather than sending it. That way callers can add extra fields first, such as isPay for the ring or payUrl for the video call, and then pass it to Push.payload.

videoUrl should only be added when recordVideoUser exists. A woman without a video then gives no videoUrl at all, not a crash or an empty string. The test should pin down that each type opens the right activity, shows her name, and that answering leads to the pay page or the password-free payment dialog.